The loan calculator code uses the raw numbers 0, 1 and 2 to mean the commercial, housing-fund and combined loan tabs. This happens both in the input screen's handlers (repayment method, amount text, term choice) and in the result screen's title and rate display. Readers have to remember which number is which, and the two screens could quietly drift apart if the mapping ever changes. The tab checks should read by meaning and share one definition across both screens, and each tab must still save to and show the same fields as today.

Right now the input activity compares `type` against bare integers in four places. The repayment-method radio handler sets `s_loanType`, `g_loanType` or `m_loanType`. `afterTextChanged` saves the shared amount field into `commerce_data`, `reserve_data` or `mix_data`. The term picker writes years, clears the saved fund rate for the fund and mixed tabs, and sets the month count. The result activity also picks its title and which rate to show by comparing `type` with 0 and 1. None of this is wrong today, but the meaning lives only in the reader's head and in one comment.

I want to replace those literals with the named constants `RADIO_S`, `RADIO_G` and `RADIO_M` on the input activity. The result screen should reference the same constants through `LoanComputeActivity.RADIO_S` and `RADIO_G`. One home for the mapping is better than each screen keeping its own copy, since `type` probably travels from the input screen to the result screen, and both sides have to agree. The constants have to be reachable from the other activity and must keep the values 0, 1 and 2. Otherwise anything that still sets or passes `type` as a plain number would break, and I still need to check every place that assigns `type`.

The branch structure stays as it is. In the input activity, a `type` outside the three constants still matches no branch, so nothing is stored. In the result activity, any value other than the commercial and fund constants still falls to the combined title and shows both rates. The comment in the result activity still explains the mapping in raw numbers. It reads less clearly next to named constants, but it remains accurate as long as the values don't change.

Tests should pin down that behaviour is unchanged. On each tab, choosing a repayment method, typing an amount and picking a term should land in that tab's fields, with `loanMonth_*` equal to 12·(which+1). The fund and mixed term picks should still clear `reserve_rate` and `mix_rate_g`. The result screen should show the commercial, fund and combined titles and the matching rate rows for each type.